The first-open promotion has no test coverage. Remote config offers a yearly promo for a fixed period after the app is first opened, and while it runs its product should take the place of the normal yearly one. Nothing checks that the window opens and closes at the right times, that the remaining time is reported correctly, or that the yearly product switches to the promo one and back again. I want a Robolectric test in the billing tests that covers both sides of the window, so a regression in promo timing or product selection gets caught.

BillingHelperTest already runs billing code under Robolectric and has an `idle()` helper that advances the main looper and sleeps briefly, so queued work can finish. `InAppSKUConstants.checkIfYearlyPromoAvailableSync()` is a suspend call that returns a result with a `promoValue` and a `remainingTime`. It also probably updates `InAppSKUConstants.yearlySku`, while `yearlySkuWithoutPromo` keeps the regular product. The test remote config appears to set `firstOpenPromotionParams` to 24 hours from first open on hm_pro_12_month_v2, with the regular yearly SKU in `inAppPurchaseSkus` being hm_pro_12_month_v3. I'll state that in a comment so the expected values in the test make sense.

I'll control time by setting the stored first-open moment with `AppPreferences.setDeviceFirstOpenTime`, relative to `System.currentTimeMillis()`, using `TimeUnit.HOURS`. The other option is to fake a clock, but that would need production changes. A small lambda that sets the hours-ago value, runs the check inside `runBlocking`, and then calls `idle()` keeps both cases short. At 1 hour in, I expect `promoValue` to be a `FirstTimePromotionParams`. Remaining time should be a little under 23 hours, so I'll accept 22 to 23 hours to allow for elapsed milliseconds. `yearlySku` should be the v2 promo product, and `yearlySkuWithoutPromo` should still be v3.

At 25 hours, which is past the 24-hour window, I expect a `DummyPromoParams` and `yearlySku` back at v3. I'll run this after the in-window case so the test also shows the SKU reverting, not just starting from the default. The test needs imports for the two promo param types, `AppPreferences`, and `TimeUnit`. No production code changes for this.